The notifier Runnables posted by the file-loading thread hold their FileLoadThread in a field named `activity`. This gives the confusing chain `activity.activity.onSaveError(...)`. The field should be named for what it holds, so the code path from the loader to the ConsoleActivity reads clearly.

UnsupportedExtensionNotifier keeps a FileLoadThread in a field called `activity`, and its constructor parameter uses the same name. In run() it reaches the console through `activity.activity.onSaveError("UnsupportedExtension", message, new Exception())`. The outer `activity` is really the loader thread and the inner one is the ConsoleActivity, so the name hides which object is which. I'm renaming the field and parameter to `loader`, which makes the call `loader.activity.onSaveError(...)`.

This is a pure rename with no change in behavior. The error name, the message and the fresh Exception (there is no underlying cause) all stay the same. The sibling notifiers that take FileLoadThread or MediaPlayerLoader should get the same `loader` naming so the pattern is consistent. Any code that reads this field directly by name probably needs a look, though it is package-private and likely read only here. No new test is needed beyond confirming the notifier still calls onSaveError with the same arguments.